The profile-and-documents test stops short of the KYC PDF download. After checking the document previews in My Documents, it leaves a comment saying the download button cannot be exercised, because Robolectric has no working android.graphics.pdf.PdfDocument. That means nothing checks the part customers actually rely on: tapping "download KYC" writes a PDF of the documents on screen into the downloads folder and reports where it went. I want the test to cover that path. It should confirm the file lands in the expected directory, that the toast reports its location, and that the page matches what was shown.

Today myDocumentsShowWhatIsUploaded creates a customer, uploads a PNG, and opens the documents screen. It checks the Aadhaar-front toast and that tapping img_pan opens a dialog. Then it ends with a comment explaining why btnDownloadKyc is not clicked: PdfDocument needs native code, and the Robolectric host does not have it. The download flow is the one part of this screen that writes a file, and it has no coverage at all.

The cause is narrow. PdfDocument's Java side tracks the pages itself, but creating the document, starting and finishing a page, writing and closing all go through native methods. Under Robolectric those calls fail, so the app's download handler cannot finish. I don't want to change production code to get around a test-host limitation. Bypassing the handler would also defeat the purpose, which is to run the real click path. So the right fix is a shadow of PdfDocument, applied only to this test with @Config(shadows = ...) so no other test sees a fake PDF writer.

The shadow keeps the real Java object through @RealObject. nativeCreateDocument and the static nativeStartPage return dummy handles, and nativeFinishPage and nativeClose do nothing. nativeStartPage goes in a companion with @JvmStatic because it is a static native. nativeWriteTo does the useful work. It reads doc.pages, which the real class fills in as pages finish, and writes a minimal but well-formed PDF. That PDF has a catalog, a pages tree listing each page, one page object per finished page with a MediaBox of the page's width and height, an xref table with the real byte offsets, and a trailer. I'm not drawing any content. The page size is what connects the file to the view, because the app presumably sizes its page from the view it captures. Building correct offsets costs little and keeps the file a real PDF, rather than a placeholder any reader would reject.

The test then has some preparation to do. The PAN dialog is still open and has to be dismissed first, or it may get in the way of the next click. The screen's directory field points at the downloads location, and that folder's parent may not exist on the test filesystem. I'll create it before clicking, which probably matches what a real device already provides. The write itself should then produce the file, assuming the app makes the final KycDownloads folder itself, which I should confirm in the handler. Because the app reports the path through a toast, the test can remove the "Downloaded at:\n" prefix and treat the rest as a File.

There is one edge to watch. shown.width and shown.height must be the values the app used when it built the page. If layout has not run, both could be zero. The app would then produce a 0×0 page, and the assertion would still pass without proving much. It's worth checking that the document_view has laid out by this point. It has to be read from the same view the handler captures.

So the test should confirm three things: the toast path's parent is exactly screen.directory, the file exists and can be read, and its bytes contain a MediaBox matching document_view's width and height. Together these show the click path ran from start to finish, the file is in the right place, and the page corresponds to the documents shown on screen.